The three-party meeting and party room check in LiveRoomViewModel no longer compiles. EnterRoomExt now exposes its room-type values as functions, not properties, so the comparison against spillExt?.roomType fails. The check has to build again and still route these rooms into the mode switch.

In LiveRoomViewModel, the special handling for three-party rooms posts an EventSwitchMode. It does this when liveMode equals FamilyRoomType.THREE_MEETING.code and the spill extra's roomType equals EnterRoomExt.threeMeetingType. It also does it when RoomModeUtils.isMeetingRoom(liveRoom) holds and roomType equals EnterRoomExt.partyType. Both values are read as plain members. They are probably now functions in EnterRoomExt, so the code has to call them. The simplest fix keeps the comparison as it is and just calls them.

The same change of access style shows up in other places, such as LiveShareHelper switching to room.checkMode. That means every caller of these EnterRoomExt members still needs checking. The spillExt?.roomType null check stays the same, and so does how && and || group.

A test should show two things. A THREE_MEETING room with the three-meeting type posts EventSwitchMode. A meeting room with the party type also posts it, with roomId and newRoomId set. Mismatched types should post nothing.